The exit confirmation dialog no longer works. Its close and cancel buttons call onCreate() instead of closing the dialog, so the user can't dismiss it. It also sets itself up through initViews/contentView and an older AdLauncher builder chain that no longer match the popup base class and ad API the other dialogs now use. The dialog should open, show its optional ad, and close normally.

Right now ExitDialog wires its buttons in an initViews() override. It reaches the close icon through contentView. Both onCloseClick and onCancelClick call onCreate(), which runs setup again instead of closing anything. The ad is loaded with Builder(...).build().getContainer(...).prepare().load(activity). The sibling dialogs (CheckPermissionDialog, DownloadSuccessHintDialog, RequestFloatPermissionDialog) are moving to an onCreate() lifecycle hook, popupImplView for the inflated layout, dismiss() for closing, and a builder that takes .container(...) before .build(). I'm following that same pattern here rather than patching only the click handlers. Keeping initViews or contentView would leave this dialog on a different lifecycle from the others.

So I move setup into onCreate() with super.onCreate(), and switch imgClose to popupImplView. The plain findViewById calls for tvCancel, tvExit and flAd stay as they are. Both close paths call dismiss(). The isShowAd guard stays as it is, so the ad only loads when it is requested. onExitClick stays untouched. To test it, the close and cancel buttons should dismiss the dialog without re-running setup, and the ad container should be filled only when isShowAd is true.